Login and logout each hardcode their own full server URL in the activity that uses it, and the two addresses even point at different hosts. Endpoints should be defined in one shared place, so that switching servers or fixing a path means one edit instead of hunting through activities.

Right now beginLogin in LoginActivity posts with OkGo to a literal URL string, and SettingActivity's logOut builds its own literal URL. Those two use different hosts, which suggests they have drifted apart already. The fix is to read both from the project's Constant class in the config package, as LOGIN and LOGOUT. Each activity imports Constant and uses the field in place of the literal. The request chain stays as it is: the tag, the mobile_phone and password params, and the callbacks. I would rather use one shared class than a string resource or a per-activity field, because other network calls probably ought to move there too.

I still need to confirm which host each constant should resolve to. A test or quick check should pin down that the login post and the logout post hit the same URLs as before. The logout URL keeps its act=exit query.